Callers across the rider app still use the old accessors ViaRiderApplication.getInstance() and EventTracker.getInstance(context). Those entry points are being renamed, so every caller, PrescheduleViewModel included, needs to move to getInstance2() and EventTracker.get(context). The goal is that the app still builds and behaves exactly as before.

PrescheduleViewModel reads several strings from ViaRiderApplication.getInstance().localizedResources. One is the fallback label scheduler_set_time_btn_text, used when the state is not RequestingValidatePrescheduledRideState. Another is confirm_proposal, returned from getConfirmButtonText. The view model also logs one ProposalImpressionAnalytics per proposal container through EventTracker.getInstance(getApplication()), using the list index as the position. The same two accessors appear in IdleMapViewModel, ToolbarViewModel, ProposalMapViewModel, LogoutHelper, UserAccountViewModel, ViaRiderStateMachineViewModel and ProposalImpressionAnalytics.

The work is a pure rename at each call site, and every argument and resource id stays as it is. I could keep the old names as thin aliases, but pointing every caller straight at getInstance2() and get(context) leaves one path to maintain. The suffix in getInstance2 is unclear to me, but it is the name callers must use. I must not touch Currency.getInstance(Locale.US), which is the JDK API. A test should check that the button texts resolve to the same strings, and that one impression is still logged per container with the same index.